Every test that checks a refused load-more repeats the same follow-up: pull up again, let things settle, and wait for the missing page to arrive. The tests should state in one place that a failed page is fetched again by the next load-more. Each test should only have to say what "loaded" means for its own list.

Right now `refusedLoadMore` in the test base runs a load-more while the given path is refused. It waits until the layout is back in `RefreshState.None` and the "网络异常" toast shows. Every caller then writes the same three steps by hand: `autoLoadMore()`, `settle()`, and a `waitFor` on an item count. That pattern appears in the mall, club and course tests. Only the final condition differs between callers: 11 rows in some tests, 13 in the grid and one list. The retry is part of the behaviour being pinned down, namely that the failed page comes back with the next pull-up. So it belongs inside the helper, not in each test where it could be left out.

I'll add a `BooleanSupplier` parameter to `refusedLoadMore`. After the refused attempt, the helper does the second load-more outside `whileRefused`, so the server answers it, and then waits on the supplier. I'm passing a condition rather than an expected count because the callers count in different ways: `count(rv)` in most tests, `getAdapter().getItemCount()` in the club test. Every call site has to change to pass its condition. The doc comment should now say that the next load-more gets the page that failed.